Several UI job tests check that a view stands inset from the screen's edge. Each one spells out its own inline read of the view's horizontal window position. We want one shared way to read that position, so these layout checks read alike and are easier to follow and maintain.

Today PrintersJobTest asserts that the Add device row stands inset from the edge. It does this by building an IntArray, filling it through getLocationInWindow and taking element 0, all inline. The same expression turns up in the delivery settings, payments, archived orders and modifier group tests. ModifierGroupJobTest even declares its own local lambda named left. The backend helpers already offer top(view) for the vertical position, so the natural move is a matching left(view) beside it. It reads element 0 where top reads element 1.

I prefer a shared helper over a private lambda in each test file, because the lambdas drift apart and hide what the check means. Where tests add totalPaddingLeft to the position, that stays in their local inset lambdas. Only the raw window x moves into the helper. In ModifierGroupJobTest the local lambda has to go, so the name resolves to the imported function. Each file needs an import of backend.left. The assertions themselves stay unchanged: the row's left must still be greater than 0.